Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a control by its text and returns the screen that opens. The other reads the texts of the latest dialog. This file calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline to do the second. The copies can drift apart, and a reader has to check each one to know it behaves like the rest. StartTest spells the tap-then-next pair out by hand. I want these steps to live in one shared place on the test driver, so every test navigates and reads dialogs the same way.

Today this test class has a private generic `open(Activity from, String text)`. It calls `app.tap(from, text)` and then returns `app.next(from)`, cast to whatever activity type the caller assigns. Most navigation steps here go through it: the dashboard categories, the Overall tile, the Notes topics, the Bookmarks categories and the Home button. In the bookmarks test, the explanation dialog is read by passing `ShadowDialog.getLatestDialog().getWindow().getDecorView()` straight to `AppDriver.texts`.

The problem is duplication, not a bug. CategoriesPointsAdsTest has the same private `open` and a private static `dialogTexts()`. TakingATestTest has its own `dialogTexts()`. StartTest writes the tap-and-next pair out inline, once as `findViewById(R.id.bTests).performClick()` and elsewhere as `tap` plus `next`. The same idea exists in four forms. A change to how a screen is reached, such as settling the looper after the tap, would have to be made in every copy.

I will put both helpers on `AppDriver`. `open` becomes an instance method, because it needs the driver's `tap` and `next`. `dialogTexts` becomes static, like `AppDriver.texts` and `AppDriver.query`, since it needs no driver state. I could have used a shared abstract base test class instead. But these tests already hold an `AppDriver` and already call static helpers on `AppDriver`, so the driver is the natural home and no inheritance is needed. The generic signature `<T extends Activity> T open(Activity, String)` should stay as it is. Callers like `AllCategories categories = app.open(...)` and nested calls like `app.open(app.open(menu, "Bookmarks"), "Quantitative Ability")` depend on the inferred return type. In the nested case the inner call infers `Activity`, which is fine because the outer call only needs an `Activity` argument.

Nothing in the assertions changes. The texts asserted, the `Navigation` extra checks and the back-navigation identity checks all stay the same, so behaviour is preserved only if `AppDriver.open` does exactly tap-then-next, with nothing added. One subtle point is StartTest's first test. It used to click `R.id.bTests` by id and will now tap by the text "Tests". That should be equivalent, since its other test already taps "Tests" by text. `backToMenu` stays private here, because only this class uses it.

Once the private helpers go, each class may be left with unused imports. `ShadowDialog` in this file may still be referenced elsewhere, so I need to check before removing it. StartTest gains a `java.util.List` import so it can use `List.of` in place of the fully qualified `Arrays.asList`. `TakingATestTest` and `CategoriesPointsAdsTest` switch their `dialogTexts()` calls to the static on `AppDriver`. CategoriesPointsAdsTest still uses `ShadowDialog` directly in one assertion, so that import stays there.

The pass condition is simply that the existing suites still pass unchanged. There is no new behaviour to pin down. If anything, it would help for `AppDriver.open` to fail clearly when the tap opens no new activity. That depends on how `next` already behaves, which I should check in `AppDriver` rather than assume.